In both the paid and free minimizer services, the method that restores the minimized window is called RestoreMinimizedClass. It is a method, not a class, and sits next to a BroadcastReceiver class named RestoreMinimized, which makes the code confusing to read. It should get a name that says it is a method, used consistently in both services.

RestoreMinimizedClass in YTminimizerpaid clears isGhost, checks currentapiVersion > 18, and puts the window back at full size with the full toolbar. A broadcast receiver's onReceive further down calls it, and a comment on the RestoreMinimized receiver says that receiver does the same work. "RestoreMinimized" and "RestoreMinimizedClass" read as two classes, one inner class and one method. I'm renaming the method to RestoreMinimizedFunction and leaving the receiver name alone, because that name probably appears wherever the notification's content intent is wired up. Renaming the method is the smaller and more contained change.

The rename must touch every caller. In this service that means that later receiver's onReceive and the comment on RestoreMinimized that names the method. YTminimizer has its own method with the same name, called after the unlock ad is dismissed and in the else branch, and its receiver's doc comment mentions it, so I rename those too to keep the two services consistent. I should search the project for any other reference to the old name, including reflection or strings. Behaviour does not change. A build that compiles, plus a notification tap that still restores the window, should be enough to confirm it.